The code that batches profile picture requests adds an id to the pending queue in two separate places, once when a new timer starts and once when one is already running. I want a single enqueue path, with unchanged batching behaviour, so future edits cannot update one path and miss the other.

Right now getBatchImageForId has two branches. If _imageBatchTimer is null or inactive, it creates a new CPTimer, adds the id to _imageIdQueue if it is absent, and schedules executeBatchImageRequest. Otherwise it only adds the id if absent. The contains-then-add check is written twice. The only difference between the branches is whether a timer gets started, so the enqueue belongs before the branch. The branch then only decides whether to create and schedule the timer.

Moving the enqueue ahead of the timer creation changes nothing I can see. The timer's callback runs later, per the 0.5 s one-shot comment, so the queue already holds the id whenever the batch request executes. The deduplication check stays as it is. A test should confirm that the first id starts a timer, that later ids join the same batch while the timer is active, and that a repeated id is queued only once in either state.